Every lazy getter in GeneratedGraphQLEntity (app section, location, message, page, profile picture, shareable, title) wraps its `FlatBuffer.getModel` call in an explicit cast to the very class it passes as the last argument. GraphQLEvent, GeneratedGraphQLActor (which uses `readModel`) and GeneratedGraphQLFeedUnit have the same redundancy. The casts are noise, repeat the type twice per getter, and can drift out of step with the class argument. The model readers should return the requested type themselves, so the getters can assign the result directly. Getter behaviour and caching must stay exactly as they are.

Each object-typed getter in GeneratedGraphQLEntity follows one pattern. If `buffer` is non-null and the cached field is still null, it calls `FlatBuffer.getModel(buffer, bufferOffset, slot, SomeType.class)`. It casts the result to `SomeType` and stores it in the field, then returns the field. The slot index and class literal carry all the information the reader needs. The cast only exists because the call site cannot trust the declared return type. So each getter states its type twice, and a mismatch between the cast and the class literal would compile and fail only at run time.

I want the class argument to drive the return type. `getModel`, and `readModel` on the actor side, should take a `Class<T>` and return `T`. Then the call site needs no cast, and the compiler checks that the field's type matches the class literal. I still need to look at the current signatures. If they already return `T`, this is only cleanup. If they return `Object` or a common base type, they must become generic in the same change, or none of the cast-free call sites will compile.

The other option is to leave the reader untyped and keep the casts. That keeps the duplicated type in every getter across many classes, which is the problem I'm trying to fix. I won't add per-type helper methods either. A single generic method keyed on the class literal matches the shape the calls already have.

Runtime behaviour should not move. With erasure, the compiler inserts a checkcast where a generic result is assigned to a concrete field. A wrong object in a slot still throws ClassCastException inside the same getter. A null result still leaves the field null, so the next call retries, exactly as now, because the `buffer != null && field == null` guard is untouched. Slot numbers (2, 7, 8, 10, 11, 13, 15 here) and `@JsonGetter` names stay the same. One edge case needs care: if any call passes a raw or wildcard `Class` variable instead of a literal, inference may yield `Object`. Removing the cast at such a site would then break compilation rather than behaviour.

Beyond this file, GraphQLEvent, GeneratedGraphQLActor and GeneratedGraphQLFeedUnit get the same edit, and probably further classes with this getter pattern. Whatever source produces these classes probably needs the matching change too, or the casts will come back; that still needs a look. For tests, the build compiling is the main check. Beyond that, a round-trip test should cover a few getters, say `getLocation` and `getShareable`. It should confirm that a flattened model reads back as the right type with equal contents, that an empty slot yields null, and that repeated calls return the same cached instance.